When the test harness boots a MIDlet headlessly, the emulator overwrites the JVM's system properties with the MIDlet's own. That clobbers surefire's settings, and any microedition.platform a test sets itself. Tests need the MIDlet to see the JVM's real properties.

The Phone helper starts the emulator through Headless.main with a resizable device, the file-system implementation, the system class loader and the part.jad properties file. Because the app class loader is the system one, the MIDlet runs in the test JVM itself. When the emulator pushes its MIDlet system properties into the real java.lang.System properties, it overwrites values that surefire set. It also overwrites values a test set on purpose, such as microedition.platform. A test that sets microedition.platform to check platform-dependent behaviour then sees the emulator's value instead of its own.

I want a switch on MIDletSystemProperties that stops this copying, and Phone turns it off just before calling Headless.main. I prefer that to resetting properties after startup, because anything read during startup would already see the clobbered values. Any other place that sets the JVM properties probably has to honour the same switch, and that still needs a look. A test should set microedition.platform, boot a MIDlet through Phone, and check that the MIDlet reads the test's value.